After tapping Submit in the variation popup, the button probably stays disabled, in its busy state, once the request has finished or failed. The user then cannot correct the input or retry without reopening. The button should read "Submit" and accept taps again.

The variation popup in `mView_vari` sends an `AccountResponse` call. Neither `onResponse` nor `onFailure` touches the `nextlogin_popvari` button. Presumably something before `enqueue` disables it and changes its label, and I should check that. Nothing undoes it, so a non-"ok" status, a null body or a network failure strands the user on a dead button. I restore the text to "Submit" and set `isEnabled` to true as the first thing in both callbacks, ahead of any branching or early return. Restoring only on failure would not be enough, because a non-ok status in `onResponse` may leave the popup open too.

`onResponse` hands a null body to `onFailure`, so the reset can run twice. Setting the same text and enabled state again is harmless. The search results screen has the same popup and the same callbacks, so it gets the same reset. A test should fail the request, then check that the button is enabled and its text is "Submit".